The home screen has two problems. When a tab is selected, the tab strip scrolls one tab too far, because the selected tab's own width is added to the offset. Also, the network request that loads the home tab types keeps running after the fragment's view is destroyed. Its callbacks can then touch views that are already unbound. The strip should scroll to the correct spot, and the request should be cancelled when the view goes away.

The scroll offset starts at minus half the space the screen leaves beside `mTabStrip`. It then adds the widths of tabs 0 through p inclusive, because the loop runs `i <= p`. That counts the selected tab's own width, so the strip lands one tab width too far. The comment's worked example repeats the same mistake. The loop should stop before p, using `i < p`, so it sums only the tabs that come before the selected one. I'll rewrite the example to match: 700px of preceding tabs gives -440 + 700 = 260. Edge case: for p = 0 the loop doesn't run, and the offset is just the negative centering term.

For the lifecycle leak, the home-type request subscribes with an `Observer<HttpResult>` whose `onSubscribe` is currently empty. I'll store the `Disposable` it receives in a field and dispose of it in `onDestroyView` before `unbinder.unbind()`. That ordering keeps a late emission from landing on unbound views. Keeping the reference inside the existing observer is the smallest fix, and it fits how the code already subscribes. A null check covers the case where the view is destroyed before the subscription happens. A test should cover the scroll value for a few tab positions, and check that destroying the view while the request is in flight leads to no callbacks afterwards.